In the view-binding classes for our activities, the fields that hold on to clicked views are named after raw numeric IDs, such as view2131624481 in RankActivity_ViewBinding. Nobody reading the class can tell which field is the back button and which is a tab. That makes the unbind logic hard to review and easy to get wrong when a binding changes. I want each of these fields to carry a name that says which view it holds, across all the binding classes. Binding, click handling and unbind behaviour must stay exactly as they are.

RankActivity_ViewBinding keeps three View fields, only for the views that get a click listener. Each is assigned right after the view is found and cast, and in unbind() its listener is set to null and the field is cleared. The fields are named view2131624481, view2131624261 and view2131624264. The numbers only make sense next to the resource IDs they seem to track, so to know which field holds toolBar_onBack, ll_hot_reader or ll_popularity_reader I have to find the assignment. The names tell me nothing. The same pattern appears in RegisterActivity, LoginActivity and SettingActivity bindings, and view2131624481 turns up in every one of them for the back button.

The simplest fix is to rename each field after the target field or view it holds. That gives barOnBackView, llHotReaderView and llPopularityReaderView here. I considered dropping the fields and reaching the views through the target's own fields in unbind(). That doesn't work in general. In SettingActivity, rl_user_detail and rl_user_safe have only a click handler and no target field, so the binding must keep its own reference. A rename keeps the structure intact and is purely cosmetic. I'll base the names on the target field where one exists, like mBarOnBack giving barOnBackView and llHotReader giving llHotReaderView. For handler-only views I'll use the resource ID, like rlUserDetailView. The names can differ a little between files. SettingActivity's back field is called toolBarOnBack, so toolBarOnBackView fits better there than barOnBackView.

The risk is an incomplete rename. Each field appears in its declaration, its assignment, and twice in unbind(). If I miss one, the code stops compiling, so the compiler catches it. The ordering inside unbind() stays the same: listener detach first, then null. The surrounding target-field clearing stays untouched too. I'll also do the other binding classes in the same pass, for consistency. That covers Register, Login, Setting and probably the rest that still use numeric names. I'll need to search the project for any remaining viewNNNN fields.

No behaviour changes, so a test only needs to confirm it stays the same. Binding RankActivity should still wire the three click targets to onViewClicked. After unbind(), those views should have no click listener, and a second unbind() should still fail on the existing "Bindings already cleared." check, if that's present.